The equals method in DeviceSession crams its guard clauses onto single lines without braces and puts its whole field comparison on one overlong line. That is harder to read and review, and it breaks the project's brace and line-length style. The method should be reformatted to match that style with no change in behaviour.

Right now DeviceSession.equals returns true on reference identity and false when the argument is not a DeviceSession. Both checks are single-line ifs without braces. It then casts and compares userId, refreshToken, token and device with java.util.Objects.equals, all in one long return expression. The logic is fine. The trouble is readability and consistency: the same cleanup is going on in ConfigStore's loops, Profile's setters and ProfileJsonParser's declarations, so this class should follow the same convention.

I'll put braces on the two guard clauses. I'll also split the return expression after the second comparison, with a continuation indent and the && leading the new line. I'm not rewriting this as Objects.hash-style helpers or reordering the fields. The order of the comparisons and the short-circuit evaluation must stay exactly as they are, and null fields must still compare through Objects.equals. No test should change. The existing equality tests, including the null and different-type cases, should still pass unchanged, and hashCode is untouched.